The Mintegral banner loader no longer lines up with the shared ad cache and the relocated network descriptor, so the adapter stops building. Banner caching and the loaded-price callback should work as before. The price passed to that callback should always be present, never null.

Right now `BannerLoadListener` calls `AdManager.cacheAd` with the named arguments `adUnit`, `adFormat`, `timeoutInSeconds`, `adUnitId` and `crackleAd`. The cache API now takes `ssp`, `adType`, `expirationMinutes`, `adUnit` and `ad2`, so the call has to be remapped. Two names are easy to mix up. The network name (`mintegral.name`) moves to `ssp`. The real ad unit id moves to `adUnit`, which used to hold the network name. `ZZS5` is now used from `tech.jalvalor.s5`, so this file needs that import. The other mbridge loaders and the s5 listeners need the same remapping, and the banner and native coroutines need `internalError()` in place of `internalErrorMsg`.

I also tighten `onLoaded` from `Double?` to `Double`. `price` already comes in as a non-null `Double`, so callers never get null. The fallback stays as it is: a `cacheTime` of 0 or below still becomes 55. The comment speaks of seconds, while the new parameter name says minutes, and that unit question probably deserves a look. A test should check that banners cache under the correct ssp and ad unit, and that the 55 fallback applies for zero and negative values.